When several actions are selected for a rule and the first one has no output type, the rule's output type is cleared. This happens even if a later selected action does have one. The rule should take its output type from the first selected action that actually has one, so the selection order no longer wipes out a valid output type.

In SelectActionsLinkController the loop over selectedActions starts with outputType as an empty string. The guard only checks whether outputType is still empty, and it always is on the first pass. So the loop assigns the first action's getOutputType() and breaks at once, even when that value is null or "". Then rule.setOutputType(outputType) overwrites the rule's value. If the first action has no output type, the rule ends up with null or an empty type, though other selected actions carry one. I'll keep the loop and the break, and change the guard to test the current action instead. It should take the output type only when it is non-null and non-empty.

For edge cases: if no action has an output type, outputType stays "" and the rule's type is cleared to "". The first action's type is still preferred when it has one. The setOutputType call keeps always overwriting, so I'll adjust its comment to say that a selection with no output type clears it. Whether isValid should also skip typeless actions when it compares them still needs a look. Tests should cover three selections: a typeless first action followed by a typed one, all actions typeless, and a typed first action.